When a profile is dropped or renamed while a sync request for it is still in flight, the late server response can still be applied to the old id, and may bring the profile back or fail outright. Such leftover responses should be discarded quietly.

Right now `drop` removes the profile from the stored root and forgets its entry in `appliedTickets`. The comment there says this makes the next response for that id apply unconditionally, and that includes one already in flight. `rename` moves the old id's ticket onto the new id but leaves nothing behind for the old id. So a response for the old id gets the same unconditional treatment. In the response path, once the lock is held, `profile(root, profileId)` looks the profile up again. For an id that is gone, that helper probably either recreates the entry or throws. Neither outcome is wanted.

I'll make `drop` store a fresh `nextTicket()` for the id instead of removing it. Any response claimed before that point then counts as stale. `rename` gets the same treatment for `oldProfileId` after the move. As a second guard, the response handler reads the profile with `profiles(root).optJSONObject(profileId)` and returns from the synchronized block when the profile is missing, so nothing is stored.

A test should start a request, drop the profile before the response arrives, and check that the profile is not recreated and nothing throws. The same test should run for rename against the old id. A new request made after the drop should still apply normally.